PlayLicenseClient no longer fits the reworked DRM licence-fetching API it implements. The fetcher interface, the signed provisioning and challenge request classes, and the licence result class have been reshaped: methods and accessors carry new names, and the result's fields have been renamed. Because of that, the client fails to compile and the player's DRM session cannot get provisioning answers or licences through it. The client should implement the current contract and use the current request accessors and result fields, with exactly the same network behaviour as before, so that protected playback keeps working.

Today the client overrides sendRequest and getLicense. sendRequest turns the signed request's bytes into a string, appends it to the request's default URL as the signedRequest parameter, turns off gzip on the requester and tries up to three times. When the URL is non-empty it picks sendSyncNoCache for https and sendSync otherwise; when it is empty it falls through to sendSync. getLicense hands the challenge to postChallenge. The challenge-posting code base64-encodes the request bytes, and the result builder fills licenseMissing and license on a LicenceResult. The interface now declares encodeRequest and parseResponse. LicenceProtocol's request classes expose getBytes and getUrl instead of getData and getDefaultUrl, and LicenceResult's fields are now shortRequest and licence. None of the old names resolve any more.

I am only renaming to match. The overrides become encodeRequest and parseResponse, every getData call becomes getBytes, getDefaultUrl becomes getUrl, and the two result assignments go to shortRequest and licence. I could add adapter methods that keep the old names, but the interface is what the player's DRM callback calls through, so extra entry points would only be dead weight. The URL building, the retry count, the https check and the empty-URL fallback all stay exactly as they are. Mixing behaviour changes into an API alignment would make regressions harder to trace.

Other call sites probably still use the old names. That includes other LicenceFetcher implementations and anything that reads licenseMissing or license from the result, so I will search the project for those before building. A test should check that encodeRequest builds the same URL and picks the no-cache path for https URLs. It should also check that parseResponse hands back a result whose shortRequest and licence match what the old fields held for the same input.